The log reporter still depends on the batch/lifecycle classes from the old `sdk.analysis.core.network.batch` package and on older SDK method names. Other managers are moving to the shared connectivity package and its listener API. Until this class moves too, it is out of step with them and probably won't build. It should use the same connectivity manager and event-logging calls as the rest of the SDK, and its retry and cleanup behaviour should stay the same.

Right now `LogReporter` imports `BatchManager` and `LifecycleAware` from `sdk.analysis.core.network.batch`. Each retrying request calls `register(this)` in its constructor so it gets network-change callbacks, and `onSuccess2` calls `unregister(this)` after `removeRequest`. When the context is missing and a user id exists, the class logs an NPE event through `ALYSDKApi.trackEvent`. `LoginManager`, `ConfigManager` and `AnalysisDataManager` now import from `tracking.sdk.core.network.connectivity` and call `addListener`/`removeListener`. Leaving this file behind would probably mean two separate managers, and requests registered here would never hear about network changes from the shared one. So the fix is a straight port: swap the imports, use `addListener`/`removeListener` at the same two points, and switch to `ALYSDKApi.logEventWithValue` with the same `"NPE_ZF_LOG"` name and `dataName`. I'm not adding a compatibility shim in the old package, because every other caller is moving directly.

The lifecycle stays as it is. Only `onSuccess2` unregisters, and it does so whatever the reply says, so a non-"ok" reply is still not retried. I still need to check that `logEventWithValue` takes the same arguments, and that `onError` doesn't need cleanup that `unregister` was quietly doing. A test should pin down two things. First, a request is added as a listener when it is created and removed after `onSuccess2`. Second, the NPE event fires only when the user id is non-empty.